The analytics tracking code imports several things under misleading aliases. AnalyticsConfiguration is imported as AbstractServiceLocator, logging.log as print, and PackageVerifier as AnalyticsVerifier. Readers mistake these for a service locator, Kotlin's stdlib print, or a separate verifier type. The code should use the real names everywhere so it says what it means. Behaviour must not change.

In the tracker, the `piwikConfiguration` taken from `initializer.appDetails` is typed as `AbstractServiceLocator`, yet it is matched with `is PiwikConfiguration`. It is an analytics configuration, not a locator. Logging goes through `this.print(...)`, which reads like console output. It is really the `logging.log` extension, so `check` and the early return in `trackScreen` look as if they write to stdout. These aliases add nothing and hide the real types. The fix is to drop every `as` alias and refer to `AnalyticsConfiguration` and `log` directly. I could rename the aliases to something clearer, but that keeps two names for one symbol, so removing them is better.

The same aliases appear in other files, and they need the same treatment so the codebase stays consistent. `PiwikConfiguration` extends `AbstractServiceLocator()`, which becomes `AnalyticsConfiguration()`. The facade implements `AnalyticsVerifier`, which becomes `PackageVerifier`. `TrackingModule` calls `this.print` in `activate` and `deactivate`. I also need to check that no local member named `log` or `print` would shadow the extension once the alias is gone, so that the call still resolves to `logging.log`. Nothing at runtime changes, so a compile plus the existing tests is enough. If I add a test, it should confirm that `check` still returns `req && tracker != null` and still logs the same message text.